Comparing report outputs has three problems. Every source and target session opened to fetch an output stays logged on. When the source output is missing, the failure is swallowed: observers are told generation finished, and the caller never learns it failed. Text containing characters above 0xFFFF (emoji, rare CJK) is damaged in the XML. Sessions should be released, failures should reach the caller, and such characters should survive intact.

In prepareRO I log on a source session and later a target session through sessionMgr. I fetch each output and never call logoff on either, so every successful comparison leaves two sessions open on the server. The inner catch records the error in ComparisonInvoker.rComError and throws CompareException. The outer catch(Exception) then prints and swallows it, and setChanged/notifyObservers run as if all went well. The comment there even says observers are notified whether generation succeeded or not. I'll add a finally after each output fetch that logs that session off. I'll also rethrow CompareException from the outer block before the generic catch, so only unexpected exceptions are swallowed. The comment needs to say observers are now skipped when a CompareException escapes. On the caller side, ComparisonInvoker should putIfAbsent the message into rComError so the summary page stops waiting for that pair, and it should not overwrite the more specific message already stored.

getValidXMLChar compares a Java char against 0x10000–0x10FFFF. A char can never reach that range, so the branch is dead. Supplementary characters arrive as two surrogate chars, and both were being replaced. Accepting chars where Character.isSurrogate is true keeps the pair. A test should check that a failing source output throws CompareException and stores "Report output could not be generated for source" under that report id. It should also check that every session handed to repo access, three across one good and one failing run, is logged off afterwards.